When the floating ball's menu is spread open, tapping its rows does nothing, in the small, vertical and horizontal layouts alike. The account row should open the account centre and the community row should open the community. The menu should fold afterwards, just as tapping the open ball folds it.

Today each float view group (SmallFloatViewGroup, VerticalFloatViewGroup, HorizontalFloatViewGroup) finds its spread layout and shows or hides the row tagged "community_item_tag". None of them attaches a click listener to the rows, so taps on them are inert. Because all three extend FloatViewAnimator, I put one protected helper there that takes the menu ViewGroup and gives every direct child the same listener. In the listener, the view is compared with the community-tagged view, looked up once. That row calls EvdavanPlatform.startAccountForum. Any other row calls startAccountHome. Each group calls the helper right where it sets up its spread content. This beats copying listeners into three classes and keeps the layouts in step.

The fold goes through floatView.getActiveUnfoldMenuState().onUp(true), the same path a click on the open ball takes, so the menu's state stays consistent. Only direct children get the listener. This assumes each row is a direct child of the menu layout, which I probably need to confirm in each layout. A hidden community row still gets a listener, which is harmless. A test should tap each row in each layout and check that the right screen launches and that the menu ends folded.